CommentUser still exposes its derived names through Java-style getters, getFio() and getShortFirstLastName(). Those getters pass strings to a standalone clearNulls helper. The rest of the codebase is moving to Kotlin properties and an extension-style clearNulls. These two should read as properties, fio and shortFirstLastName, with unchanged output, so callers stay consistent.

Right now getFio() builds "$lastName ${getInitials()}" and hands it to clearNulls(...). A null lastName turns into the literal text "null" before cleaning. getShortFirstLastName() does the same with the first characters taken through getOrNull(0), which gives null on an empty name instead of throwing. Elsewhere clearNulls is now called as a String extension, as in FooterItemHolder and TroubleItemHolder. So the call form here has to change anyway. I'm also turning both getters into computed properties with get(). Stored vals would freeze values that depend on the name fields, while custom getters keep recomputing on each read like the functions did.

The logic inside is unchanged, so the null-to-"null" cleaning behaves as before. Every caller of getFio() or getShortFirstLastName() probably needs to switch to the property name. Java callers would still see getFio(). A test should pin "Ivanov A.O." style output and the result when lastName or firstName is null or empty.